The parameter and variable names in the track drag handler are misleading. The int passed to the track-view factory methods is called `index`, but it picks a look, not a position. In the sized variant, the two ints read as an index and a width even though they go to the view as a display mode and a look. Loop variables named `track` hold views, not tracks, and the session parameter has an unclear `2` suffix. I want the names to say what the values are, with no change in behaviour, so callers and maintainers stop passing the wrong value.

The handler builds track views through `createTrack`, `createTrackSized` and the static `newTrackComponent`. Each takes a `Track2` and one or two ints that go straight into a `Track2.TrackView` constructor together with the `vertical` flag, or `false` in the static one. The first int is named `index` everywhere. That reads like a list position, which is an easy confusion in a class whose whole job is reordering tracks. What it actually chooses is how the view looks. In `createTrackSized` the ints are named `index` and `width`, and they go positionally into the four-argument `TrackView` constructor. From the way that constructor is used, the first probably sets a display mode and the second a look. I still need to check the `TrackView` constructor signatures to confirm this before I commit to the names.

The fix is only renaming. In `createTrack` and `newTrackComponent` the int becomes `look`. In `createTrackSized` the two ints become `displayMode` and `look`, in the same order as now. I am deliberately not reordering anything. Swapping the arguments to make the sized variant "look then displayMode" like the short one would silently change what every existing caller passes. Since these are plain ints, the compiler would not catch it. Keeping positions fixed means no call site changes at all.

The constructor parameter `session2` becomes `session`. It now shadows the field of the same name, so the assignment must stay qualified as `this.session = session`. That already matches how `owner` and `scrollPane` are assigned, so the constructor becomes consistent. I need to make sure no other line in the constructor body refers to `session2` or relies on the unqualified name meaning the field.

In the drop-target search loop and in `clearHighlights`, the local variable is a `Track2.TrackView` but is named `track`. Meanwhile the loop also works with real tracks, `dropBeforeTrack` and `dropAfterTrack`, looked up via `trackByComponent.get(...)`. Naming the view `view` makes the distinction obvious: the view goes into `lastCollisionBefore` and `firstCollisionAfter`, and the mapped `Track2` goes into the drop targets. Before renaming, I'll check the surrounding method for any existing local called `view` that would collide. I'll also check that nothing after the loop used the old loop variable name; it is loop-scoped, so that is unlikely. The iterator is still called `tracks` even though it yields views. I'm leaving it alone to keep this focused, though it's a candidate for later.

Nothing else should need to change. All these are parameter and local names, and Java call sites bind by position. The visibility/validity skip, the screen-coordinate comparisons against `dragpoint`, and the `Integer.MAX_VALUE` starting value for `topPoint` all stay the same. The only real risk is a typo that leaves an old name referring to something else in scope, such as an outer `track` or a field. A clean compile with the old names gone is the main check.

No new behaviour means no new test is strictly needed. Still, if one exists or is easy to add, it would be worth pinning down that `createTrackSized` passes its second and third arguments to the view unchanged and in order, for example by checking the resulting view's mode and look. It would also help to confirm that dragging still picks the same before and after drop targets. That would catch any accidental argument swap now or later.